The list helper classes our adapters use have names that say the wrong thing. The class that only routes row and button clicks to a listener is called a "selectable adapter", even though it is not an adapter and does nothing with selection. The adapters also name their field for it inconsistently: "helper", "touchHelper", "selectableAdapter", "clickHelper". This makes the list code hard to read. The history adapter should refer to its click helper by a name that matches what it does, and that name should be the same across the adapters.

HistoryAdapter creates a SelectableAdapter from listhelper.core in its constructor and keeps it in a public final field named helper. It sets helper.itemClickListener to a HistoryItemClickListener. It assigns the RecyclerView to the helper on attach and clears it on detach. In onBindViewHolder it calls bindClickListener with the row's itemView and removeButton. That object only dispatches clicks. Calling it SelectableAdapter, in a package also holding SelectionTracker, misleads. Two of the other adapters name the same thing touchHelper or selectableAdapter, and one of them stores a SelectionTracker in a field called swipeHelper.

The helpers are moving to recyclerview.helper, where this one becomes ItemClickHelper. In this file I change the import and rename the field to clickHelper. ArtistBrowserAdapter already uses that name, and the other adapters are switching to it too. Behaviour stays the same. The constructor still copies the incoming list and still attaches HistoryItemClickListener, and onBindViewHolder still binds the same two views. The attach and detach hooks keep the same lifetime, so a detached adapter does not hold on to the RecyclerView. I also update the comments that say "helper" so they say "click helper".

The field is public. Any caller that reads historyAdapter.helper directly, for example to set a long-click listener, will stop compiling. I still need to search for those uses and update them. HistoryItemClickListener should probably still build unchanged, as long as it implements the callback under its new outer type. I will check that it refers to ItemClickHelper.OnItemClickListener. No new logic is added, so a successful compile is the main check. Beyond that, a test that taps a history row and its remove button should still route each tap to the listener with the right view id.